The lookup tables in DetallesSingleton are sized with bare numbers: 10 for the texts and 42 for every week table. Comments then say these numbers match TMAXTEXTOS and TMAXSEMANAS. This duplicates the limits. If one of those constants changes, the arrays keep the old size and silently disagree with the limits the rest of the code uses. The array sizes should follow the existing constants directly, so each limit lives in one place. The comments should no longer restate the numbers, and behaviour should stay the same.

Right now `textos` is allocated as `new String[10]`. The eleven week arrays (`diametros`, `longitudes`, `pesos`, `tallas`, `aumentos_min/max`, `alturas_min/max`, `contracciones`, `afp_min/max`) are each `new String[42]`. The class already declares `TMAXSEMANAS = 42` and refers to `TMAXTEXTOS`. The literals are only kept in line with those constants by comments, and that is how they drift. I'll size the arrays from the constants. I'll also trim the comments so they no longer repeat the values, since the constant name already says what the size is.

`TMAXSEMANAS` is a private static final compile-time constant declared further down the class. Referencing it from the instance field initializers above it is fine, because static constants are initialised before any instance. For `textos` I still need to confirm that `TMAXTEXTOS` really is 10. The old comment claims it is, but if it differs, the array length would change and any index that relies on 10 slots could break. `zodiaco` stays at 12 because there is no matching constant and the number is intrinsic. I'll also drop the stray semicolon after the private constructor while I'm here.

Behaviour should be unchanged. The arrays still start full of nulls until the add* methods fill them, so a lookup before loading still gives " null". A test should pin the lengths: `textos` equals `TMAXTEXTOS` and each week table equals `TMAXSEMANAS`. It should also check that reading any in-range week index before loading still yields the same " null" text.